The Java click listeners and helper classes in the private-list screens do not compile against the Kotlin activities. They expect certain fields, launchers and methods under names the activities do not expose, and they expect the companion helpers to be callable statically. In the all-private-list screen, this covers the "from fake" flag, the slideshow and refresh launchers, the unhide and delete actions, and the selection-mode and navigation-tint helpers. The activities should expose what those listeners need, so that the screens build and the buttons work. Existing Kotlin behaviour should stay the same.

Today the activity keeps the launch flag as `isFromFake`, read from the intent extra in onCreate. It holds its result launchers as lateinit fields such as `importImageLauncher` and `importVideoLauncher`, each registered with a `PrivateListResultHandler` carrying a kind number. The companion's `setSelectionMode` and `tintNavigationIcon` are plain companion functions, so Java can only reach them through `Companion`. The unhide and delete paths live in `exportFiles` and `showDeleteDialog`. The Java listeners refer to other names for all of these, so the build fails at those call sites.

I could rename the Java side to match, or rename the Kotlin members. Renaming the Kotlin members would ripple through every Kotlin caller. The sibling activities need the same treatment: folder list, import files and import music. So I will keep the existing names and add aliases under the names the listeners use. For state, that means a `fromFake` JvmField and nullable `slideShowLauncher` / `intentLauncher` JvmFields, assigned from the existing launchers after registration. For behaviour, I will add `unhideSelected` and `deleteSelected`, which simply forward to `exportFiles` and `showDeleteDialog`. I will also put `@JvmStatic` on the two companion helpers so Java can call them statically, and add a `COMPANION_ID` constant in the companion. Why a listener needs that constant is unclear to me, but the Java side appears to reference it.

The aliases are copies, not views. `fromFake` is set once, right after `isFromFake` in onCreate. If anything reassigns `isFromFake` later, the two would drift, and I still need to check that nothing does. The launcher aliases are null until onCreate runs, which is fine because clicks only happen after that. The doc comment says the slideshow launcher is the crop-result one (kind 1) and the refresh one is kind 6. I need to confirm that `importImageLauncher` and `importVideoLauncher` are really registered with those kinds; if not, I should point the aliases at the launchers that are. `FolderPrivateListActivity` gets the same launcher pair plus `type` and `currentFolderPath` aliases. The import activities get static `updateNavigationIcon` and `updateSelectionState` forms, so the listeners can be written the same way across screens.

A test should check several things. It should confirm that `fromFake` equals the intent's fromFake extra after onCreate. It should confirm that both launcher aliases are non-null after creation and identical to the underlying launchers. It should confirm that `unhideSelected` behaves exactly like `exportFiles`, including the early return on an empty list, and that `deleteSelected` opens the same dialog as `showDeleteDialog`. Finally, it should confirm that `setSelectionMode` and `tintNavigationIcon`, called statically from Java, toggle and tint as before.